The gift-coupon actions in the store-picker page's exchange-result dialog no longer fit the dialog's behavior contract or the router's listener callbacks, so the callback class probably no longer builds. Even where it builds, the page may never close after navigation. Both gift actions should compile again and finish the store-picker activity once the target route is entered.

ValleLorDialogCallback implements ValleLorDialog.GiftCouponBehavior and exposes the dialog text through a constructor property, `override val message`. The behavior appears to declare a `getMessage()` method rather than a Kotlin property, probably because it is a Java interface. A property override then overrides nothing. I'll keep `message` as a private constructor value and add an explicit `getMessage()` that returns it, so callers constructing the class don't change. Both navigate calls pass a RouteListenerAdapter that overrides `onArrive`. The router's adapter probably signals arrival through `onEntered` now, so the override either fails to compile or never fires, and the activity stays open.

The documented intent still holds: finish only once the route arrives, so the page stays if navigation never completes. I'll only rename the override to `onEntered` in both places. One call passes `requireContext()` and the other passes the nullable `fragment.context`, and I'll leave both as they are. A test should pin that choosing a gift action finishes the hosting activity only after the route is entered, and that the dialog shows the passed message.